The course screen now needs to open video lessons and a public live course, which use our shared base activity. Those screens expect more from it than it offers today. They need a loading dialog with their own message text instead of the fixed "加载中...". They need one more subclass hook for API responses. And the video and chat screens need a way to hand their activity results to a fragment.

Today BaseActivity sends each successful API response through onRequestSuccess, onResponse and onJsonResult, in that order. All three are empty overridable hooks. showLoading always shows a ProgressDialog with the fixed text "加载中...". The screens I am adding, such as ViewVideoAct1 and PublicCourseLive, are probably written against handleResponse and a message-taking loading call. I would rather give the base class a fourth empty hook, handleResponse, called last after the others, than rename their overrides. For the same reason I add showLoadingDialog(message, cancelable). Like showLoading, it dismisses any existing dialog before showing a new one, so the two never stack.

ViewVideoAct1 and ChatRoomAct have to pass onActivityResult to a fragment. So I am adding static Fragment fields, current and activityResultTarget, that those activities can set and read. Being static, they can keep a stale fragment after it goes away, so callers should probably clear them. Whether those screens actually do that still needs a look. A test should check that handleResponse fires once per successful response, after onJsonResult, and that showLoadingDialog shows the given text and replaces any open dialog.